The tap-to-focus handler reads FocusImageView's marker resource fields by the names focusImg, focusSucceedImg and focusFailedImg. Those fields are now called focusImageRes, focusSucceedImageRes and focusFailedImageRes. The handler should use the new names so it compiles and keeps its behaviour. Tap-to-focus should still show the marker where the user taps and request focus.

The touch listener gets the FocusImageView from the fragment binding. It checks that none of the three marker resources is -1, which means unset. If all are set, it centres the view on the tap point through its RelativeLayout margins, shows the view, sets the focus image, starts focusAnimation and calls startFocusAndMetering. If any one is -1, the marker and the focus request are skipped and only a log entry remains. The field names this code uses are being changed to focusImageRes, focusSucceedImageRes and focusFailedImageRes, so the old references will no longer resolve.

This is a rename only. The three-way -1 guard stays exactly as it is, and so does the order of layout, visibility, image and animation. I am renaming the fields at each use rather than adding getters, because this code already reads the fields directly. The same pass renames QuickViewHolder calls in other files. The code further down that probably uses the succeed and failed resources still needs a look to confirm every old reference is gone. A test should check that a tap with all resources set positions the marker and starts focusing, and that any -1 resource skips both.